The block list screen calls the item adapter and its row view models by names that do not match their APIs, so it fails to build. Loaded block lists must replace the list contents, and touching the list must refresh one bound property on every row.

When the block list resource arrives with SUCCESS, the fragment calls adapter.submitList(listResource.data). ItemAdapter's bulk-replace method, which treats null as an empty list, is being named setItems alongside this work. submitList is not it. The RecyclerView touch listener loops over adapter.getItems() and calls refresh(419) on each BlackListItemViewModel. The sibling FollowUserItemViewModel is moving to notifyPropertyChanged and notifyChange, so BlackListItemViewModel probably exposes the same data-binding notification rather than refresh. I still need to check that.

I am only changing the two call sites, not adding aliases on the adapter or view model, so each API keeps one name. The touch handler still returns false, so scrolling is not consumed. Null data simply clears the rows. A test should check that a SUCCESS resource replaces the adapter contents, that null empties it, and that a touch fires property 419 on each black list row. Any other caller of the old adapter names, such as updateItems, clearItems or addType4, needs a search.